Callers of the phonebook entry interface have no way to ask whether an organization is one of the user's favorites. They cannot read its support phone number or email, or attach a sign-in theme to it. There is also no way to save a member organization's MyChart Central sign-in. The saved-login lookup is meant to return that sign-in, but for a server it always returns nothing. Callers working through the interface need all of this.

The interface exposes login-method flags, locales and a lookup for saved central login info, and WebServer answers that lookup with null every time. Callers that hold only an IPEPhonebookEntry cannot reach WebServer's support phone and email, because those are public properties on the class and not part of the interface. To fix this I'm adding interface methods for the preferred-list check, the two nullable support contacts, a setter for the theme, and a save call that pairs with getSavedCentralLoginInfo. In WebServer the support fields become private so that the new overrides don't clash with the property getters. The theme setter takes a non-null theme, and WebServer keeps it in a private field.

I key saves by org id and central DXO id, using an empty string when the DXO id is null. A null loginInfo should clear the saved value. The passkey state is stored by name, and NONE is the fallback when nothing is stored or the name is unknown. The favorites check returns false when there is no app context. A test should round-trip a save and read through the same DXO id. It should also check that a cleared save gives null, that different DXO ids stay apart, and that the favorites match ignores case.